When the conversation post list, preload or like/unlike request comes back with a non-successful HTTP status or an empty body, the screen gets no callback at all. It can sit in a loading state with no error. Each of these three calls should report a failure to the view in that case, so the UI can recover and show something. The login session-timeout flag should also be reset so it does not carry a stale value.

In ConversationPostListProcess, each of the three onResponse handlers (conversationPostList, preload, like/unlike) checks `response.isSuccessful && response.body() != null`. When that condition holds, it branches on responseCode and calls either the success or the failed callback, touching the session flag in some paths. When the condition fails there is no else branch, so the method returns quietly. The existing comment on the list handler even says the view is told nothing. Any presenter waiting on one of these callbacks probably keeps a spinner up forever, and the same hole exists in all three handlers.

The fix is an else branch in each handler. It calls `PreferenceUtils.setLoginSessionTimeOut(false)` and then the matching failed callback (onConversationPostListPresenterFailed, onConversationPostPreloadPresenterFailed, onConversationPostLikeUnLikePresenterFailed) with the message "BODY IS NULL". I keep this per-call rather than pulling it into a shared helper, because each handler calls a different view method and the rest of the file is written inline. A non-2xx status still carries no usable body here, so I treat it the same as a null body rather than parsing an error body. I also update the list handler's comment to match the new behaviour. Tests should mock a 500 response and a 200 response with a null body for each of the three calls. They should assert that the right failed callback fires with "BODY IS NULL", that no success callback fires, and that the session-timeout flag ends up false.